The widget panel screen stacks its widgets vertically in a root layout that cannot scroll. Anything pushed past the bottom edge of the window is unreachable. Users need to be able to scroll down to every widget on the panel, whatever the screen height.

In onCreate, WidgetPanelActivity builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams that are MATCH_PARENT in both directions. The existing comment already admits the trouble: the root does not scroll, so children past the bottom edge cannot be reached. Other activities in the project have the same setup and need the same fix, so the change should look the same in each of them.

The simplest fix is to make a ScrollView the content view and add the existing root to it. The layout params call, the orientation, and the order of the addView calls can all stay as they are. Switching every child to a RecyclerView or a ListView would mean a much larger rewrite for a fixed set of widgets.

Inside a ScrollView, the MATCH_PARENT height probably stops filling the window. The root's height then follows its children, so the comments about height and scrolling need rewording. The file will probably also need a ScrollView import.

A test should check that the last widget can be scrolled into view on a short screen.